Applying for a card sends the applicant's real name, ID number and phone number to the backend. These personal values should never appear in the app's log output. The application form also needs to be checked for the certificate validity date being chosen before submission. Otherwise a missing date gets past local checks or surfaces as a confusing server failure. The tests must cover both: the success path leaves no personal data in the log, and the other form scenarios still reach the checks they are meant to exercise.

The success test already confirms the request fields, including realName "王小明" and a certificateValidity of "2031-7-7" picked through the date dialog. It never looks at what the app logs on the way. Request bodies or form values are probably logged somewhere during submission, and the test would not catch that. After the success dialog appears, I will walk every entry from ShadowLog.getLogs(). I will assert that none of the messages contain the name, ID or PHONE. Passing the message itself as the assertion text means any failure shows exactly which line leaked.

The form is meant to require a validity date before sending. Two existing tests never pick one. The first, wrongCodeGivesFailureDialog, should reach the server and get "验证码错误". The second test walks a list of field cases expecting "真实姓名必须为中文" and "请输入正确的验证码". Without a date, both would probably stop early at the date check instead of reaching the message they assert. So each needs a pickDate call before submitting. The values differ, 2031-6-7 in one and 2030-0-5 in the other, and neither value matters as long as the date is set. In the validation test the date goes after the phone is fixed, so the phone case still fails on the phone alone.

The log check covers only the full success path, which is where all three values travel. The wording of the date message and its position in the validation order still need checking in the form code. Related login behaviour is being tightened at the same time in its own test.